The screens import the delegation adapter, the image loader and the inset/view helpers from several different in-house packages, such as ui, windowinsets, viewbinding, image and imageloading. The duplication makes the imports inconsistent and hard to maintain. Move every screen, ProgramActivity included, to one set of sources: the standard adapter-delegates library, Glide for images, and a single shared app UI package.

ProgramActivity currently gets ListDelegationAdapter from a com.elrono recycler util package, ImageLoader from a package called image, and setInsetsListener from ui. Other screens import the same concepts from imageloading, images, util, oj, windowinsets and viewbinding. The cause is copies of the same helpers scattered across the codebase. I'm pointing everything at the adapterdelegates4 ListDelegationAdapter, at Glide aliased as ImageLoader, and at app.ui for the view helpers.

I chose the alias instead of renaming every ImageLoader call site, so the bodies of this file and the others can stay as they are. That only works if Glide's API matches how ImageLoader is used here, so I still need to check those calls. The same goes for the crossfade options: CrossFadeOptions still comes from transition, and it probably needs to line up with Glide's transition options. The other files need the same import moves, including aliasing passThrough as identity where they use it. Compiling all modules is the real check that nothing still points at an old package.